On the CoustomeBSelectActivity card view, once a card with an average score of 0 hides the rating bar, rating icon, score number and text, they stay hidden. Later cards that do have a score show no rating. Cards with a score should show their rating again.

The binding code checks data.getAvg_score() == 0 and sets rtBar, ivgEvaluat, tvRtNum and tvContant to GONE. The else branch only sets the step size, makes the bar non-clickable and fills in the score text. It never sets those views back to VISIBLE. The same views are reused for each card, so one zero-score card leaves them gone for every card shown after it. The fix is to make the non-zero branch set all four views to VISIBLE before it fills them in. That mirrors the zero branch, and the comment needs updating to match. A score of exactly 0 still counts as no ratings.

A test should bind a zero-score card, then a card with a score, and check that all four views are visible and that tvRtNum shows the score. It should also check the reverse order: a scored card followed by a zero-score card hides them.